Page number formatting in PageNumberPattern fails in two cases. A pattern with a section-prefix token crashes when no section applies to the page. A long number that overflows the buffer gets one sized only to fit it, so the rest of the pattern runs out of room. Both should format correctly.

In the token switch, case 4 copies `section.getPrefix()` into the char array without any check. A page with no section then throws a NullPointerException instead of just leaving the prefix out. I'll guard the copy with a null check on `section`, so the prefix contributes nothing and `position` stays put. I'm not substituting a default prefix, because an empty prefix is the natural meaning of "no section".

The second problem is the growth path for `digits`. When `digits.length + position` exceeds `array.length`, the new buffer is exactly `digits.length + position`. That leaves no space for the literal text or tokens still to come, so the next copy can overrun. I'll size it as `array.length + digits.length` instead, which keeps the room the pattern originally reserved after the current position. `this.length` is still raised so later calls start with the larger buffer, and the comment needs updating to match. Tests should cover a prefix token with a null section, and an oversized number followed by trailing literal text.